The React Native HUD module crashes when a loading HUD is requested while the current activity is missing or is not an AppCompatActivity. When no suitable activity exists, the HUD should be skipped quietly, because a HUD call should never bring down the app.

Right now the show path in RNHudManager dismisses any existing loadingDialog and creates a new MFLoadingDialog from the status. It then casts getCurrentActivity() straight to AppCompatActivity to get the support fragment manager. The existing comment already says this only works for an AppCompatActivity. If the current activity is null, for example between activities or while the app is in the background, the call probably fails with a NullPointerException. If it is a plain Activity, the cast throws ClassCastException.

I'll read the activity once into a local and check it with instanceof, which also rules out null. If the check fails, I clear loadingDialog and return early. Clearing it matters because the old dialog was just dismissed, and the field shouldn't keep pointing at it. Wrapping the show in a try/catch would also stop the crash, but it would create the dialog for nothing and hide other errors. A test should confirm that a null or non-AppCompat activity gives no exception and no dialog, and that an AppCompatActivity still shows one.